When a stored alarm with no media is opened for editing, the media field does not show the "no media" text. It shows something unhelpful instead of telling the user that no media is chosen. It should read the no-media string, the same as a brand-new alarm does.

Today showMedia in ModifyAlarmActivity only falls back to the no-media string when alarm.getMedia() is null. An alarm saved without media and then read back from the repository probably comes back with a Media object whose uri is null, not with a null media. That object passes the null check. Since it has no title either, the code sets the text to String.valueOf(null uri), which is the literal "null". I'll widen the condition to treat a Media without a uri as no media. Forcing the repository to return null would also work, but that could break other callers, and the display is where the meaning matters. I'll also note this in the comment.

The existing picker test builds ModifyAlarmActivity with no extras, so it never goes through the stored-alarm path. I'll save a "Nap" alarm with null media through AlarmRepository and open the activity with its id as the "ID" extra. Then I'll assert the media TextView shows activity_modify_no_media before the click that opens the picker.